When the reward report fails, the retry prompt in the home reward flow should run the tracked ad show again with the same ad. Its callback is built on a retry-dialog interface the reward loader no longer uses, so retry breaks.

Today RewardRetryCallback implements RetryDialog.OnRetryListener. Its onRetry calls task.manager.showAdWithTracking(task.ad), and onClose does nothing. RewardAdResultListener, which owns it, is moving to CompatLoader.Callback<CoinInfo>. On failure it will hand the callback to manager.loader.showTipDialog, and that expects a CompatLoader.TipListener. The listener only keeps manager and adResult, so task.ad probably does not resolve either. The sibling callbacks (ShowAdCallback, AdShowCallback, FamilyAdRetryCallback and others) are moving to the same TipListener, so this one should follow.

I map onRetry to onConfirm and onClose to an empty onCancel. Confirm goes through WonderfulRewardManager.access$4900 with task.adResult, which matches AdShowCallback calling RewardDialogController.access$4900. The name is unclear, so I still need to check that it is the tracked show path. A test should check three things: a failed report shows the tip dialog, confirming re-shows the same RewardAd, and cancelling has no effect.